The mechanism module's data-binding implementation classes don't compile against the current binding library. The input screen binding, and its siblings for feedback, search, select-pay and the collection list item, still reference the old ViewAdapter2 click helper. They also use BR or MechanismCodes holder classes whose constants no longer line up with what the rest of the project uses. Bring these bindings onto the same BR class and click-adapter API the rest of the project uses, so the module builds. Save and submit clicks must still reach their view-model commands.

In the input binding, the two text views, firstTextView and secondTextView, get their click commands through ViewAdapter2.setOnClickCommandDelayed. Both receive viewModelSaveClick, which is null when there is no model. The three field-change callbacks, onTextFieldChange, onToolbarChange and onHintFieldChange, each compare fieldId against BR.all from app.shared.core.mechanism.BR. If the match succeeds, they set their dirty bit: 0x1, 0x2 or 0x4. Sibling bindings do the same thing through MechanismCodes.all, MechanismCodes._all and MechanismCodes.viewModel. So the module relies on several id holders and an adapter class that probably no longer match the binding library the project is built against.

I'm consolidating on com.belrira.kywy.library_websocket.BR, the same BR the other mechanism bindings are moving to. I'm also switching to ViewAdapter.onClickCommandDelayed, which matches the adapter's current method naming. A local id class would only drift out of step again, so I'm not adding one. The whole-object constant is _all, not all. That name matters because the change callbacks return true only when fieldId equals it. A wrong constant would quietly stop rebinds after a whole-value change. Nothing else in the bodies changes: dirty flags, the synchronized blocks, the ordering of setToolbarViewModel before executeBindingsOn(toolbarBinding), and passing a null command when viewModel is null.

The same edits have to go into the feedback, search, select-pay and collection-list bindings. That covers setVariable and notifyPropertyChanged using BR.viewModel, and the click-adapter calls on submitText, hintText, confirmText and rootLayout. I still need to check that onClickCommandDelayed accepts a null command the way the old helper did. I also need to check that library_websocket's BR really defines viewModel and _all. A test should set a view model, confirm that clicking either text view fires saveClick, and confirm that a whole-field change to text or hint marks the binding dirty and rebinds.